The ComposableSingletons4 close-icon lambda still calls the composer and colour through unclear short names (composer.Q, Color.d). It should use the real Compose API, and white as the tint, so that it reads clearly and matches the other composable singletons being cleaned up.

Right now renderContentImpl gates its body on composer.Q(i and 1, (i and 3) != 2), with the flag bit first and the "must execute" condition second. It passes Color.d as the icon tint to mx1.a. Nobody reading it can tell what either name means. The sibling singleton files are moving to Composer.shouldExecute, and that API takes the boolean condition first and the flag second. So I have to swap the argument order, not just rename the call. Keeping Q's order would pass the int where the boolean belongs, and Kotlin would not compile it.

I'm reading Color.d as Color.White for the tint. I need to confirm that in the project's colour mapping before I commit to it. shouldExecute is marked internal, so the file also needs a file-level opt-in to InternalComposeApi, the same as the other files. The skip branch should probably call skipToGroupEnd, matching the siblings, but that part of the file still needs a look. The arguments to mx1.a, including 3072 and 4, stay as they are. A test should confirm the icon renders white and that the group is skipped when the low two bits of i equal 2 and bit 0 is clear.